The ExoPlayer-backed video controller still relies on the old player-state holder and the old base-class callbacks for playing, completion and errors. The shared video-player package and the MediaPlayer fallback now use a different state type and a different set of notifications. Until the ExoPlayer controller follows the same contract, the video ad code cannot pick either player interchangeably. Please bring it onto the shared contract without changing how it behaves. It should still refuse a second data source, ignore play, pause and seek once playback has finished or failed, and report positions as it does now.

Today `setDataSource`, `play`, `pause`, `seekTo` and `getPosition` each read `this.state` once into a local of the old holder type and branch on it. `setDataSource` only proceeds from CREATED and then moves to PREPARING. `play`, `pause` and `seekTo` bail out when `controlsDisabled` is set. `isPlaying` needs both PLAYING and `getPlayWhenReady()`. `getPosition` returns the live position in PLAYING, the duration in COMPLETED and 0 otherwise. The player callbacks end in the base-class hooks `notifyStateChanged`, `onPlaybackEnded` (when the ExoPlayer state is 4) and `onError`. The catch blocks pass a null cast to `AdInfo` to `ErrorReporter.report`.

The need comes from the shared player package. It now defines the controller states as an enum whose `terminal` flag marks COMPLETED and ERROR. That flag is what gates commands. The base class, which I import from `ads.video.player` together with `PlaybackError`, exposes `notifyPlaying`, `notifyCompleted` and `handleError`. The MediaPlayer fallback already uses exactly these. The error reporter is now called with a null `AdFormat`, so I switch the cast. The cast probably exists to pick the right `report` overload, so I keep it cast rather than passing a bare null.

I'm treating this as a mechanical move onto the new contract, not a rework. Every comparison keeps its shape with the new enum constants. `controlsDisabled` becomes `terminal`. `notifyStateChanged` becomes `notifyPlaying` in both `play` and `updatePlaybackState`. The end-of-playback branch calls `notifyCompleted`, and both error paths call `handleError`. I could restructure `play` to match the fallback, which only starts and notifies once READY or PLAYING, but that would change when listeners hear about playback. ExoPlayer already defers the actual start through `setPlayWhenReady`, so I leave the ordering alone. The redundant second CREATED check in `setDataSource` and the repeated PREPARING check in `onVideoInputFormatChanged` don't change behaviour, so I don't touch them either.

There are edge cases to confirm. `terminal` must cover the same states that `controlsDisabled` did, otherwise play, pause or seek would start acting in a state where they used to be ignored. I need to check the old holder's definition against the enum's COMPLETED and ERROR. `play` calls `notifyPlaying` whatever non-terminal state it is in, including PREPARING. So it probably falls to the base class to decide what that means before READY, and that needs a look. The ExoPlayer state-4 callback can arrive after an error has already moved the controller to ERROR. The enum's contract says terminal controllers tell listeners nothing more, so I should verify that `notifyCompleted` respects that. The format-change handler still reports its own failures through `handleError`, so a broken callback can't leave the controller stuck in PREPARING.

Around this file, the video ad base now refers to `ExoPlayer2PlayerController` and calls `setDataSource` on the player, so that side lines up with this class's public methods. Any remaining references to the old holder type, or to `notifyStateChanged`, `onPlaybackEnded` and `onError`, elsewhere in the player code still need a sweep so nothing keeps compiling against the old names.

A test should pin the behaviour that must survive the move. A second `setDataSource` must not reload. After COMPLETED or ERROR, `play`, `pause` and `seekTo` must leave the player untouched. `getPosition` must give the duration in COMPLETED and 0 in states other than PLAYING. Only the first non-null format during PREPARING should reach PREPARED. An exception inside the format handler should reach listeners as a playback error. It's also worth asserting that listeners hear about playing when `play()` is called after the controller is ready, and that they hear completion once the ExoPlayer state reaches 4.